The remote-binding constructors on IPivotFormulaProxy and its sibling proxies have misleading parameter names. The first argument is labelled a computer name and the third a ProgID or CLSID, which invites callers to pass them the wrong way round. The names should match what each position actually holds.

Both IPivotFormulaProxy constructors forward their arguments to the Dispatch base in position. The public one inserts the fixed interface ID "0002441e-0001-0000-c000-000000000046" second. The protected one passes its own iid through. The parameters are called computerName, progIdOrCLSIDString and authinfo. As I read the base constructor, it takes class ID, interface ID, host, then credentials. So these names describe the first and third slots backwards. Other proxies use host/clsIdStr, server/progId, serverName/progid or host/guidOrClass, so the naming is inconsistent too.

I'll rename the parameters to clsid, iid, host and authInfo. The order of the values reaching super stays exactly as it is. Swapping the argument order instead would silently change what existing callers bind to, so renaming is the safer fix: runtime behaviour, exceptions and the interface ID constant are all unchanged. The sibling proxies need the same renaming. Existing call sites still need a look, because a caller that trusted the old names and put the host first is probably already wrong. A test should confirm the code compiles and that the public constructor still sends clsid, the fixed interface ID and host to Dispatch in that order.